Setting a password on a PDF design through the protect flow only updates the password on the project object and posts the update and open events. The PDF file itself never gets protected. Meanwhile, the user-PDFs security menu already sends PDFs to the server for protect or unlock and downloads the result. Protecting a PDF should produce a real password-protected file, the same way the menu does. If the server fails, the user should see the usual failure toast, and the project should not be marked as having a password.

Right now `protectPdf` returns early when a password already exists and `replace` is false. Otherwise it assigns `project.password`, posts `cmdProjectUpdated`, and posts `cmdOpenProject` when `open` is set. No server call happens at all, so the stored password describes a file that isn't actually locked. The working server flow lives inline in `UserPdfs.applySecurityAction`. It resolves a URL through `pdfUrlFor` and posts `url` and `password` to "pdf/protect" or "pdf/unlock" via `FirestarterK`. Then it downloads the returned `url` with `downloadPdfOf`, naming the file after the title, or "document" when the title is empty. It also branches on a 403 status for a wrong password.

I don't want to copy that block into `protectPdf`. Instead I'll pull it out into a shared `securePdf` next to `protectPdf`. It takes the action, project and password, and reports a single status to a callback. That status is 200 when the server returned a non-empty url and the download was started, 0 when no PDF URL could be resolved, and otherwise the server's own status. Passing back a status code instead of a boolean lets the menu keep its 403 case. The menu code then reduces to a `when` on the status, with progress hidden first, and its `FirestarterK`, `JSONObject`, `pdfUrlFor`, `downloadPdfOf` and `toJsonBody` imports go away. One behaviour shifts: when there is no URL, the menu now falls into its `else` branch. That still shows `terrible_failure`, so it matches the old result.

In `protectPdf`, the password assignment and both events move inside the callback and run only on 200. Any other status shows `terrible_failure`. The early return for an existing password stays where it is. Tests should check three things. First, a failing server status leaves `project.password` untouched and posts no events. Second, a 200 sets the password, posts `cmdProjectUpdated`, and posts `cmdOpenProject` only when `open` is true. Third, the menu still shows `incorrect_password` on a 403.